The add/edit heart rate screen is out of step with the wheel picker and month calendar libraries the app uses. Its wheel listener and "selected day" type do not match what the WheelView and the calendar screen provide. It should build against those libraries again. Turning the heart rate wheel should update the record's rate. A new record opened from a chosen calendar day should take that day's time instead of the current time. This matters because heart rate entry is a core form, and the sibling blood pressure and blood sugar screens are being brought in line too.

Right now the activity implements `wheel.WheelChangeListener`, with `onWheelScrolling`, `onWheelScrolled`, `onWheelSelected` and `onWheelChanged`. The real rate handling sits in `onWheelChanged`: it switches on `R.id.wheel_heart_rate` and uses the position as the rate. The widget is `com.github.gzuliyujiang.wheelview.widget.WheelView`, so it probably expects that library's own `OnWheelChangedListener` when the listener is registered. For a new record, the "selectDay" intent extra is cast to `days.SelectedDay`, and its `timeMillis` is read. Neither of those types lines up with the libraries, so the screen is out of sync with the widget and with whatever the calendar screen sends.

I'll implement `OnWheelChangedListener` from the wheelview contract package and map the callbacks by meaning, not by name. The selection logic moves into `onWheelSelected(view, position)`. The body of the old `onWheelSelected` is empty, so nothing is lost when that name is reused. The one-argument `onWheelScrolling` becomes `onWheelLoopFinished`, and the old empty `onWheelSelected` slot becomes `onWheelScrollStateChanged(view, state)`. Both stay empty. `onWheelScrolled` keeps its signature.

For the day, I'll import `com.haibin.calendarview.Calendar` under the alias `SelectedDay`. An alias is needed because `java.util.Calendar` is already imported here, and it also keeps the rest of the file's naming unchanged. The read becomes `timeInMillis`. When the extra is null, the fallback to `System.currentTimeMillis()` stays. I still need to check that the calendar screen actually puts a haibin `Calendar` into "selectDay", and that the type is serializable. Otherwise the cast fails at runtime rather than at compile time. The blood pressure and blood sugar activities need the same listener swap and day-type swap, and the blood pressure view needs the same listener swap, so all the forms behave alike.

The rate list stays 0..250 inclusive, which is 251 entries, zero-based and contiguous. That is what makes position equal to rate, so I'll update the comment to name `onWheelSelected`. A test should check that selecting position n on the heart rate wheel sets the rate to n, including the ends at 0 and 250. It should check that a new record with a selected day gets that day's `timeInMillis`, and that a new record with no extra gets roughly the current time.